The edit row used on the login, forgot-password and other loan forms misbehaves in several ways. A white label or divider colour set in XML is ignored. Rows with no text or hint size silently shrink to 14px instead of keeping the layout's size. The character limit for validated rows does not hold, so a password field accepts characters outside the allowed set. The ID-card field gets an incomplete input type. Switching a row to read-only loses whatever the user typed. These should all behave as configured, and the base text row should get the same colour and size fixes.

In the constructor, the row reads its colours with `ta.getColor(index, -1)` and then checks `color != -1`. As an ARGB int, -1 is opaque white, so a label colour (index 14) or divider colour (index 3) set to white in XML looks the same as "unset" and is dropped. For the divider, that means falling back to `R.color.line_color`. Checking `ta.hasValue(...)` instead of comparing against a value the user can legitimately pick fixes this. The `unitView` colour check at index 10 has the same pattern, but I'll leave it for now.

The sizes have a different problem. `getDimension(15, 14f)` and `getDimension(21, 14f)` never return -1, so the `!= -1` guards are always true. Every row without size attributes forces 14px onto the label, edit field, unit and hint, whatever the layout declares. Using -1 as the default makes the guards mean what they say, and unset sizes leave the layout alone. I'll update the comment about hintSize being applied after textSize to match. `LabelTextRowLoan` has the same colour and size code for `labelView` and `valueView` and needs the same treatment. It is also worth giving its `dividerColor` field a default of `line_color` and making the divider setters turn drawing on.

The digits restriction is set up inside the `validateType` block next to `registerRow`, and that happens too early. The input-type setup for each validate type runs afterwards in construction and calls `setInputType`, which replaces the key listener, so the `normal_digits` restriction is lost. Simply moving `setKeyListener` later isn't enough either. Setting a `DigitsKeyListener` probably changes the field's input type to the listener's own, which would drop the password variation and change the keyboard. So I'll apply the restriction after the input type is settled: read `getInputType()` first, set the listener, then restore the old type with `setRawInputType`. That keeps the keyboard and the password transformation while the listener still filters what is typed.

For `identify_validate_id_card`, the field gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class isn't a proper input type, so it needs to be `TYPE_CLASS_TEXT` combined with the variation, like the other branches that set a class.

In the branch that hides the edit field (where `editText` goes GONE and `hintView` takes `valueTextColor`), whatever the user has entered just disappears from view. If `editText` has content, I'll copy it into `hintView` and make `hintView` visible before hiding the field. If the field is empty, `hintView` keeps what it had. The other branch already calls `editText.setText(getText())` when editing is re-enabled, and that stays as it is.

On the test side, the forgot-password screen is a good place to check the restriction. Appending "ab!" to the password row's edit text should leave "ab". The password transformation should still be active, and the show-password toggle should still work, which confirms that restoring the input type didn't break the password behaviour. Colour and size checks would confirm that a white colour in XML is applied and that a row without size attributes keeps its layout size. For the read-only case, typed text should still be visible in `hintView` after the switch.